Nested lists built inside the multi-type adapter have a problem, and so do the lists built by related adapters and click listeners. These include the list of filtered days, the list of timings under a date, and the list of products on a ticket. Each one creates its vertical layout manager with only an orientation value and no context. The lists should be set up with a proper Android context so they build, lay out and scroll like any other vertical list.

In each place that fills a nested RecyclerView, the code calls new LinearLayoutManager(1). The three spots in MultiTypeAdapter2 are daysList, timingsRecycler and productsRecyclerView. The standard LinearLayoutManager constructors take a Context first, either on its own or with an orientation and a reverseLayout flag. A bare int argument does not match any of those, so the layout manager is not built with the context it needs. The fix is to pass this.context along with orientation 1 (vertical) and reverseLayout false. That is what the calls probably meant, and it keeps the current ordering. I could use the single-argument Context constructor, since it already defaults to vertical and not reversed. I keep orientation 1 in the call so the intent stays visible and each call differs as little as possible from what is there. The setNestedScrollingEnabled and setHasFixedSize calls around each one stay as they are.

The same pattern appears in other classes. DaySelectClickListener can take adapter.context. MultiItemAdapter has a context field. MultiTypeAdapter needs a cast to Context. ActionClickListener has no adapter context nearby, so recyclerView.getContext() is the clean choice there. Other files may have the same call and still need a search. A test should inflate each nested list and check that its layout manager is vertical, not reversed, and lays out every item.